The authentication view model no longer compiles against the updated user repository and auth UI state APIs. Their named parameters changed: the failure state's message argument and the TV flag on pairing-code validation. Sign-in error reporting and TV pairing must keep building and behaving as before.

The view model's catch blocks build AuthUiState.Failure by passing the result of authenticationExceptionHandlerUseCase(e.message) as a named argument stringRes. The pairing flow calls userRepository.validatePairingCode with isTV = isTv. Both call sites use named arguments, so they break once the callee's parameter names change. The failure state now probably calls its message parameter res, and the repository uses isTv, which is consistent with the application's TV check becoming an isTv() call elsewhere. The fix is to rename the named arguments at these call sites. I could switch to positional arguments instead, but that would hide a future reordering, so I'll keep the names.

Behavior stays the same. The same handler result and currentScreenName flow into the failure state, and the same isTv, installUuid, pairingCode and email flow into validation. I still need to check whether other callers of Failure and validatePairingCode use the old names. A test should check that an exception produces a Failure carrying the handler's resource for the current screen. It should also check that the TV flag reaches the repository unchanged.